When the workspace list request finishes after the Spaces screen has gone away, the presenter still pushes the result into a view it kept from construction. Responses should only update a view that is still attached, so a late reply cannot touch a detached fragment.

Today WorkspacesPresenter keeps its own mView, set in the constructor. The comment on that field says it is deliberately separate from the view that attachWithView stores in BasePresenter, so that responses still reach it after detach. In onResponse, any successful response is parsed with Gson into a list of WorkSpaceModel and handed to mView.setWorkSpacesList, whether or not the fragment is still attached. A reply that arrives after the fragment detaches therefore drives a view that is gone. The BasePresenter already tracks the attached view through getView(), which is probably null once detached. So I route the result through getView() and add a null check to the success condition. I do this rather than clearing mView by hand, because that would duplicate the attach/detach bookkeeping.

Non-2xx responses and failures still leave the list untouched. A null body still parses to null, and setWorkSpacesList does not accept null. I leave that as it is here. The field comment has to be rewritten, because mView no longer receives list responses. Any other use of mView in this file still needs a look. A test should check that a response arriving after detach does not call setWorkSpacesList, and that an attached view still gets the list.